The array-maximum helper in console2 goes by MaxFinder, which reads like a generic "max" utility and does not say it works on int arrays. It should be renamed to make that plain. Every demo class that prints "Max: " must keep compiling and printing the same value for {5, 2, 9, 1, 7}, whichever of max, find or findMax it calls.

In this activity, printMax, printMaxSecond and printMaxThird each build the array {5,2,9,1,7} and pass MaxFinder.max(a) to IntPrinter.print with the "Max: " label. Once the helper is renamed ArrayMaxFinder, the console2.MaxFinder import no longer resolves, so all three calls and the import move to the new name. The method name max and the arguments stay as they are, so the output should not change. I'm replacing the references directly rather than keeping a deprecated MaxFinder alias, since that would leave two names for one helper. The other callers use find and findMax as well as max, so the renamed class probably keeps all three entry points. That needs confirming before I drop the old file.

Along with the rename, this file also gains an import of cn.brideren.simulatom.core.ui.demo32.BasicAlgorithms. Several sibling activities pick up a similar demoNN import. I still need to check that this class exists so the build resolves. Every MaxFinder reference in the project has to move at once, including files I haven't opened yet. A test should pin each entry point to 9 for {5,2,9,1,7}.